The teacher list row adapter in the Q&A tab no longer fits the rest of the app. It still refers to the old helper for the online-status icon, the old circular-avatar loader, and the old way of turning a teacher's raw online status into its type. Its "ask" button also calls the wrong class-API entry. As a result the Q&A tab's teacher lists cannot be used. Rows should again show avatar, name, online state text and icon, and rating, and the button should open the teacher flow the class API offers.

Today `TeacherListAdapter` gets the state icon from `DrawableHelper.getTeacherStateDrawable(state)` and loads the avatar through `showCircle` imported from the `ui.image` package. It converts the raw `onlineStatus` with a bare `TeacherOnlineStatusDef.parser2TypeDef`, and its click listener calls `fdClassApi?.askTeacher(item, it as BaseActivity)`. Those helpers have probably moved or been renamed elsewhere in the project. The state icon now comes from `StatusIcons.iconRes`, `showCircle` lives in the `glide` package, and the parser is reached through `TeacherOnlineStatusDef.COMPANION`. The upper-case form of that name is unclear to me, but that is where the parser sits. The API method the button should call is `showTeacherInfo`.

I could add aliases under the old names so this file builds unchanged. I would rather point the adapter at the real helpers than keep two routes to the same icon and image loading. I am not changing the binding logic. `updateState` still maps a state to its text and icon, and the listener is still set again on every bind so a recycled row acts for its current item. The `BaseActivity` cast stays as it is and still throws `ClassCastException` for any other host, as the comment warns. Other callers of the old helpers and of `askTeacher` still need a look before the old names are dropped.

A Robolectric test of the Q&A tab should pin this down. It should check that a subject's teacher list holds the expected teacher names, and that the entry into the full teacher list works. It should also check that pressing a teacher's ask button opens the dialog the test expects, which it describes as the call dialog. That last check shows the `showTeacherInfo` route really reaches the user.